On the donate/redeem page, the value picked from the option table for the submitted form choice is only worked out at the very end of the calculation block. Any logic earlier in that block that relies on it therefore probably sees a value that is unset or left over, rather than the one for the user's choice. The page should settle that value, or 0 when the choice is not in the table, as soon as the table is built, so the whole redeem calculation uses the right figure.

In this branch the page builds a struct under keys[41] with numbered entries, including 2 → 90, 3 → 180 and 4 → 365. It then resets keys[42] to 0 and runs a chain of comparisons, such as checking keys[39] on the keys[29] collection against 2 and comparing the table entry for the submitted form field keys[43] with keys[4]. It goes on to set keys[48], keys[49] and keys[50]. Only after all of that does it call the keys[0] member on the table with the form value, probably a key-exists check. It stores the matching entry in keys[44], or 0 when there is no match. Code that reads keys[44] before that point in the block, which I still need to confirm in the middle section, gets the wrong value.

The fix is to move the existing lookup so it runs right after the table is filled and before keys[42] is reset. That way every later statement in the block sees the proper keys[44]. I am not adding a second lookup or changing the fallback; the same guarded logic just runs earlier. The comparison after the block, between keys[8] on U and keys[44], still runs after the assignment, so it behaves as before. It is also ANDed with a 1 vs 2 test that never matches.

Edge cases: a form value that is not a key in the table must still give 0, not an error from the pc.get lookup on a missing key. A test should submit each valid option and one invalid option, and check that everything computed in the block reflects the looked-up value, or 0.